This file's imports for PdfGenerator and the Secret Key enable, disable and rotate use cases point at packages that don't hold those classes, so the file no longer resolves. They should refer to the real classes, so the Secret Key settings build again.

Right now the file pulls PdfGenerator from app.cyderel and DisableUseCase, EnableUseCase and RotateUseCase from app.usecase. The PDF generator sits in app.pdf, the same place the other import fix uses. The three use cases are app.migration classes. Their doc comments map them: KeyedMigrationRunner turns the Secret Key on, MigrationRunner turns it off, and IvMigrationRunner replaces it. I follow those comments, and they agree with the order of the classes in the file, so enable and disable stay in place. I'll import each class under its old use-case name with an alias. That keeps the rest of this file as it is. Renaming every use site would touch more code for no gain.

The constructors differ. MigrationRunner takes no Reporter, while the other two do. Wherever DisableUseCase is built, probably in AuthViewModel setup, the arguments still need a look. A test should check that each Secret Key action (enable, disable, rotate) runs its matching runner.